The sign-up screen's dependency injector no longer matches the screen's fields. It still assigns the user-data loader, the account-and-city loader and the payment provider under old field names, so the project does not compile. Sign-up needs these dependencies filled in again.

Right now the injector's three static helpers write to `instance.loadLoggedInUserDataUseCase`, `instance.getAccountAndCityAfterSignupUseCase` and `instance.paymentProvider` on `SignUpActivity`. The activity's fields are probably now named `loadUserDataUseCase`, `getAccountAndCityUseCase` and `webPaymentProcessor`, alongside its other renames such as `RiderActivity` and `PlatformConfigManager.SignUpConfig`. I still need to confirm those declarations. I also need to check that `webPaymentProcessor` is declared with a type that accepts a `PaymentProvider`.

The fix I want is to point each assignment at the new field name. I could rename the activity's fields back instead, but the activity body probably already uses the new names, so that would cause more churn. I keep `injectLoggedInUserData`, `injectAccountAndCityUseCase` and `injectPaymentProvider` with the same names and parameters, because `injectMembers` and any other callers depend on them. A test should inject mocks into a `SignUpActivity` and assert that each of the three fields holds exactly the instance that was passed in.